The chat report view model exposes its report-type list and submit result through Java-style getter methods. Callers should read them as Kotlin properties, as they do elsewhere. The screen's behaviour must not change.

ChatReportActivity observes two LiveData streams from chatReportViewModel by calling getReportTypeList() and getReportSubmitResult(). The type list observer passes only List values to typeAdapter with addData and then calls notifyDataSetChanged. The submit observer shows a toast and finishes only when the result is true. I am changing the view model so it exposes reportTypeList and reportSubmitResult as properties and no longer has getter functions. The activity has to switch to property access, or it stops compiling. Other callers of those getters probably need the same update, so I'll search the project for them.

I'm keeping the observer bodies as they are. The addData path can still duplicate types on a second emission. A false submit result still leaves the page open. Neither is part of this change. A test should confirm that the type list still reaches the adapter and that a true submit result still shows the toast and finishes the activity.